The color token classes in the tokens package, such as DialogActionColorTokens, call Compose's Color value-class internals directly (equals_impl0, hashCode_impl, toString_impl) in equals, hashCode and toString. They also build the toString output through a builder helper in ezpm.device. These calls tie plain Java code to compiler-generated members and to a helper location that is being moved. The token classes should compare, hash and print their colors through one shared color helper and a relocated string-building helper. Equality, hashing and the text that toString produces must stay the same.

Right now DialogActionColorTokens stores three colors: background, border and text. Its equals compares them in order with Color.equals_impl0. Its hashCode seeds with Color.hashCode_impl(background) times 31, folds border in through ServiceLocator.mixHash, and then adds the text hash. Its toString formats each color with Color.toString_impl and concatenates the pieces with CommonUtils2.newBuilder from ezpm.device, finishing with CodeUtils.appendAndBuild. Those _impl members are Kotlin value-class plumbing, so Java code that calls them by name breaks if that surface shifts. The builder helpers are also being renamed and moved.

I'm routing every direct Color _impl call through ColorValues in ezpm.colors, using colorEquals, colorHashCode and colorToString. The five-string builder comes from app.device.CommonUtils2Kt.concatFiveStrings, and the final append becomes CodeUtils.appendTwo. I could keep the _impl calls and swap only the builder import, but then the same fragile calls would stay spread across every token class. The other token classes, including MellaRenStateColorTokens, TabsTextColorTokens and TimePickerCompactColorTokens, need the same substitution, so a single helper keeps them consistent. The Color import stays in place. The mixHash calls still receive raw color fields, and that hashing path is unchanged.

The field order, the 31 multiplier and the order of the string literals must stay exactly as they are, so the hash values and the toString text do not move. I should also confirm that ColorValues gives the same results as the old _impl calls. A test should check a few things. Two tokens with equal colors should compare equal and hash the same. Changing any one of the three colors should break equality. toString should still produce "DialogActionColorTokens(background=…, border=…, text=…)".